When I like one post in the topic feed and then quickly like a different post before the first request answers, the first like is dropped. Its stored like state and count never update, though I liked it. Quick likes or unlikes on different posts should each count. Only repeated taps on the same post should replace the earlier request.

In DynamicTopicPresenter, fetchZanData and fetchUnZanData share one zanSubscription field. Each call disposes whatever request is already in it before issuing a new one. That is meant to keep a rapid like/unlike on the same post from racing. Because the field is not tied to a post, a like on post B also cancels a pending like on post A, and A's callback never updates storage. The same pattern sits in DynamicPresenter and DynamicMinePresenter, so all three need the same fix.

The smallest change is to record which post the held subscription belongs to in an int zanId. I dispose only when the new id matches it, then store the new id. A map of subscriptions per id would track every post, but it adds cleanup work the presenter probably doesn't need. A request for A that is superseded in the field by B is simply left to finish, which is the point. An edge case: after A then B, a second tap on A no longer cancels A's first request, since the field now holds B's. The field comment should say "for the same post". A test should fire likes on two different unliked posts back to back and check that both end up liked and that the first post's count rose by exactly one.